Threshold events that carry a sub-class, such as status "vip", level "7", item "gem" or custom "coins", do not report correctly. They either fail or do not remember that a threshold has already been sent. Each such threshold should fire exactly once for each recorded value, like the events that have no sub-class.

In the sub-class branch, the code first gets or creates `timeSubClassJ` under `eventNameJ`. It then does the next step wrong in two ways. The check is inverted: it creates a fresh object for `subClass` only when one already exists, which wipes the stored values, and it never creates one when it is missing. It then reads `subClassJ` from `eventNameJ` rather than from `timeSubClassJ`. So the lookup goes to the wrong level and probably throws a JSONException for a missing key, or returns an object that does not hold the per-sub-class record. Either way, the `valueString` bookkeeping that gates `sendEventDate` breaks.

The fix mirrors the `timeSubClass` step just above it: create the object when it is missing, then read it from `timeSubClassJ`. I use `String.valueOf(subClass)` for every key access so the put, the has and the get all use the same key. Tests should pin down two things. A crossing "once" threshold for status or level fires once and only once across later calls. Loop thresholds for item and custom sub-classes add up per sub-class, so "gem" and "key" are counted separately.